Parameter and local names in the camera helper class are vague or misleading. `open` takes a bare `i` for the camera id, the two orientation helpers take a `rotation` argument that they immediately copy into `degrees`, and the YUV-to-bitmap helper uses a one-letter `t` for the JPEG bytes. The same kind of vague naming appears in the GL pixel-read task. The names should say what each value is, with no change in behaviour.

In `CameraUtils`, `open(int i)` passes `i` straight to `Camera.open`, so I am naming it `cameraId`. `getDisplayOrientation` and `getImageOrientation` both take `int rotation` and then do nothing but assign it to a local `degrees`, which the rest of each method uses. I am renaming the parameter to `degrees` and dropping the redundant local. This keeps the method bodies as they are, rather than renaming every use of `degrees` back to `rotation`, and the name tells callers the value is already in degrees and not a `Surface.ROTATION_*` constant. In the YUV path, the byte array from `baos.toByteArray()` becomes `jpeg`, since it holds the output of `compressToJpeg`.

Java binds arguments by position, so none of these renames affects callers and no call sites need edits. The matching cleanup in `PixelReadTask` renames the constructor's `w`/`h` to `createWidth`/`createHeight`, which now shadow the fields. Because of that shadowing, the assignments must be written as `this.createWidth = createWidth`. I am also renaming `mFrameData` to `frame`, because it is a local and not a member. Behaviour should stay identical, so the only thing to check is that the code still compiles and that the existing orientation and pixel-flip results are unchanged.